The core Android search and splatter code still logs through the app-level AppLog. The shared core module should log through its own core logging facility, keeping the same tags, levels and messages, so core classes don't depend on the application's logger.

In SplatterServiceResponsePersistor, the errorAction handler logs Retrofit failures with AppLog.info(TAG, "Retrofit error : " + message). Nothing else here touches logging, so the work is swapping that call to CoreLog.info and replacing the AppLog import with the CoreLog one. The same switch is needed across the other core classes: SplatterHelper, SearchResultAdapter, CompanyDetailCreator, XISearchResultPersistor and probably more. I keep every level as it is, so info stays info, error stays error, warn stays warn, and logThrowable stays logThrowable.

I am not wrapping AppLog or keeping both loggers side by side. The point is to cut the core's dependency on the app logger, so a one-for-one call rename is simplest. I need to check that CoreLog provides info, error, warn and logThrowable with the same signatures. A test only has to confirm that an error reaching errorAction still logs the same tagged message through CoreLog.